The agent chat bubble that shows a document attachment has fallen out of step with the shared chat components it relies on. The reply control is now provided as a reply-icon component instead of the old reply-mode content. The rounded-background helper also takes its fill colour under a different argument name. The bubble needs to follow both so that it builds again. The reply icon should still slide in beside the bubble in reply mode, and the quote and file row should keep their light primary background.

Right now the bubble calls ReplyModeContent(this@Row, onReplyClicked, layoutTimeHeight) directly inside the AnimatedVisibility block, which expands and shrinks horizontally over 100 ms. The quoted-message box and the document row each get their rounded fill through a call that passes background = colorLightPrimary. The reply control is now ReplyIconContent. It is built from the same three arguments: the enclosing RowScope, the reply callback and the timestamp-height state. It is then invoked rather than emitted as a plain composable call. Inside the AnimatedVisibility content lambda, `this` is probably the AnimatedVisibilityScope, so I construct it and call invoke(this). The shared rounded-background helper names its fill parameter color, so both named arguments become color = colorLightPrimary. The colour value itself does not change.

I could keep a local ReplyModeContent wrapper that forwards to the new component, so this file would barely change. That would leave two names for one thing, and the header and inline comments would then describe a component that no longer exists. Renaming at the call site, and fixing the header doc and the two comments that mention ReplyModeContent, keeps the description accurate. I need to pass the very same layoutTimeHeight state object, not a copy, because the icon lines itself up with the timestamp height that onGloballyPositioned records, including the 4dp top padding. Other bubbles that used ReplyModeContent probably need the same update, and that still needs a look.

A test should check three things. Toggling reply mode shows and hides the reply icon. Tapping the icon fires onReplyClicked. Both the quote box and the document row still draw the light primary colour behind their content.